The per-slot id array in the tile grid class is called "tileIds", but it does not hold tile ids. Each entry is the archive id of the sound to fetch for that slot: the loaders read it, fetch the matching region into the `sounds` array and then clear it to mark the slot as loaded. The methods that null the array carry the same misleading name, and the synth code calls one of them. Anyone reading the loaders or the synth's cleanup paths gets the wrong idea of what is being discarded. Rename these so they say what they hold, with no change in behaviour.

The grid keeps a 128-entry int array next to `sounds`, a `CacheLoader[]` of the same length. While parsing, the constructor fills each slot with the current run value `tileRun` and also folds bit 1 of `tileRun - 1` into bit 15 of the matching height. The later decode passes for overlays, shapes, voices and shades treat a non-zero entry as "this slot is in use". The shade pass reads a new shade only when the entry is positive. After that, `loadTiles`, `loadTilesIndexed`, `loadTilesInto` and a guarded loop further down all do the same thing. For each slot set in the BitSet they read the id, skip it if it is zero, fetch a region for it from the archive, and share one fetch across consecutive slots with the same id. Once the region's `checkNoHolder` call returns false they store it in `sounds[tile]` and write 0 back into the array.

So the array is a table of pending sound ids keyed by slot, and zero means "empty or already loaded". The name `tileIds` suggests map tile identifiers, which it is not. That misleads anyone following the load path or the synth's cleanup. The synth's `unlinkAll`, `unlinkAllB`, `unlinkAllC`, `releaseAll` and one more loop all call `discardTileIds` on every cached grid under the lock. Read naively, that looks like throwing away tile data, when it actually drops the pending sound ids. `resetTileIds` has the same problem.

I'm renaming the field to `soundIds` so it pairs with `sounds`. The two methods that null it become `discardSoundIds` and `resetSoundIds`. I considered leaving the names and adding comments, but the comments would have to follow every use, and the misleading name would still show up at each call site in the synth. A neutral name like "regionIds" would describe how the value is used, but not what it stands for next to the sounds array. I'm not renaming the `loadTiles*` methods or `resetTiles` here. That would widen the change into their callers, and the field and its two discard methods are what cause the confusion.

Behaviour must stay exactly the same. Every read, write, null assignment and comparison keeps its form: the `!= 0` and `> 0` checks, the zeroing after a successful load, and the `tileRun` assignment. The `RuntimeException` wrappers keep their existing message strings. `discardSoundIds` and `resetSoundIds` both still simply null the array, as before.

The field is package-private, so other classes in the package could touch it directly. I still need to search for any access beyond the ones I know about. On the synth side, every call to `discardTileIds` has to become `discardSoundIds`: the three unlink methods, the loop near the guarded section, and the static `releaseAll`. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check.

A test should show that nothing observable changes. Build a grid from a known data buffer and check the loaders. They should fill `sounds` only for slots with non-zero ids, reuse one fetch across a run of equal ids, and zero each loaded slot so a second call skips it. After `discardSoundIds` the array should be null, and the synth's release paths should still run over every cached grid without errors.